The in-app upgrade check no longer works with the rest of the app. It still fetches update information through an old API accessor. Its upgrade dialog and its download and install notifications are built with unclear one-letter builder calls (a, b, c) that do not say what each one sets.

The check should fetch the latest version from the group API that the app component now provides. Users should see a dialog with the changelog and "取消" / "升级" buttons. The notifications should show the app icon, the app name, a message or progress bar, and a tap-to-install action as before.

Today `checkUpdateWithListener` asks `getAppComponent().getApiService().checkUpdate()` for the update record, runs it through `ResponseTransformers.applySchedulers()`, and handles it in an `EmptySubscriber`. The same app component is being reorganised elsewhere: screens that used `groupService()` now call `getMessageApi()`. So the old `getApiService()` accessor is probably going away or no longer reflects where the update endpoint lives. I will point the call at `getGroupApi().getLastUpdate()` and keep the same transformer and subscriber. The `onError` path and the parsing of the response stay as they are.

The second problem is the builders. The `AlertDialog.Builder` is driven by `builder.b(changelog)`, `builder.b("取消", …)`, `builder.a("升级", …)` and `builder.c()`. These one-letter names are unclear, and they hide which call sets the message and which sets each button. Another screen in this same rework replaces a trailing `.c()` with `.show()`, so I will use the same named methods here: `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for upgrade, and `show`. Cancel maps to negative because its listener dismisses the dialog and reports `listener.onResult(false, null)`. Upgrade maps to positive because it starts the download. The changelog handling is unchanged: a null changelog becomes an empty string, and each "\r" is replaced with "\r\n" before it is set as the message.

The notification helpers have the same issue, and their overloading makes it riskier. `a` is called with the icon, with the app name, with a boolean, with the `PendingIntent`, and with no arguments to build. Which setter each call reaches depends only on the argument type. I will map them one by one. The icon from `AppUtils.getAppIcon` goes to `setSmallIcon` and the app name to `setContentTitle`. The message text goes to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent`, and the final call becomes `build`. In `showProgress`, the three-argument call becomes `setProgress(20, progress, !determinate)`. The max stays 20, and the indeterminate flag stays the inverse of `determinate`. Each helper keeps its current auto-cancel value. The install-ready notification and `showErrorAndDismiss` use true, while `showMessage` and `showProgress` use false. The flag OR-ing and the `notify(notificationId, …)` call after building stay as they are.

I prefer named methods over wrapping the builders in a local helper. There are only four near-identical notification blocks, and named calls make each one readable on its own. A shared helper could come later, but it is not needed to fix the problem.

Other code still needs a look. Callers that relied on `getApiService()` elsewhere probably need the same move. The app component has to expose `getGroupApi()` with a `getLastUpdate()` method that returns the same response type the subscriber already expects. If that type differs, the parsing inside `onNext` would need adjusting. I also need to confirm that the `AlertDialog` import used here is one whose builder has `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

A test should check four things. The update request goes through the group API's `getLastUpdate`. The dialog message equals the changelog with carriage returns expanded, and it is empty for a null changelog. Tapping cancel reports `onResult(false, null)`. Each notification carries the app name as title and the expected text, or a progress bar with max 20, along with the expected auto-cancel setting.